The large trace board widget's configure activity is hard to read and maintain. Its list, range and null-check helpers are called through short, unclear names like `p_2.k()`, `x_2.U(...)`, `h_2.j(...)` and `Intrinsics.q(...)`, so nobody can tell at a glance what a line does. Please make these calls use the standard, self-describing Kotlin runtime names. The sibling widget classes should get the same treatment. Behaviour must not change: slot fallbacks, content-size clamping, baby selection and the configure result should all work exactly as they do now. This matters because future fixes to the widget configuration depend on people being able to read this code.

Right now the activity leans on a handful of helpers whose names say nothing. Inferring from how each is used: `p_2.k()` seeds `babies` with an empty list, and `p_2.n(...)` turns an array into the spinner and size-option lists. `p_2.m(...)` gives the last valid index that feeds `setMax`. `x_2.U(list, i)` is an index lookup that yields null when out of range, since every caller null-checks the result. `x_2.R` takes the final element of `defaultSlots`. `q_2.u(spinners, 10)` sizes an `ArrayList`. `h_2.j(progress, 0, maxIndex)` clamps the seek bar progress. On the `Intrinsics` side, `q` is called wherever a lateinit-style field is found null, `b` compares ids and actions, and `c`, `e` and `f` are the not-null checks on the widget manager, on `putExtra`/`getString` results and on constructor parameters.

The need is readability, not a defect. I plan to swap each call for the Kotlin stdlib or runtime function with the same contract. That means `CollectionsKt.emptyList`, `listOf`, `getLastIndex`, `getOrNull`, `last` and `collectionSizeOrDefault`, plus `RangesKt.coerceIn`. On the `Intrinsics` side it means `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I could write plain Java instead, such as `Collections.emptyList()`, `Objects.equals` and `Math.max`/`min`, with explicit bounds checks instead of `getOrNull`. But that would change semantics in subtle ways. For example, `listOf` over an array and `Arrays.asList` are not interchangeable, and the uninitialized-property throw carries a specific message. Staying with the named runtime functions keeps every call one-for-one. The only thing that changes is what a reader sees.

The mapping needs care in a few places, because a wrong guess changes behaviour. `getOrNull` has to return null rather than throw. The slot loop depends on that: a saved `slotTypes` shorter than the five spinners falls back to `defaultSlots` at the same index, and then to the last default. The confirm handler's `finish()` when no baby matches depends on it too, as do `getContentSize` and `updateContentSizeText` when progress has no matching option. `coerceIn` must clamp to the inclusive range 0 to `getLastIndex(options)`. With the four size options built in `onCreate` that range is never inverted, and I want to keep it that way. `areEqual` must stay null-tolerant, because `getIntent().getAction()` can be null.

None of the surrounding logic moves. The listener re-entrancy guard in `onProgressChanged`, the `selectionSuppressed` flag, RESULT_CANCELED being set before RESULT_OK, and the equality in `ContentSizeOption` all stay as they are.

The same replacement has to happen in the medium configure activity and in both widget providers, where `DefaultConstructorMarker` and the `Intrinsics` checks use the same unclear names. `SlotItem` is needed here, since this file casts to it and calls `getId()`. Whatever else still references the old helper packages also needs a look. Otherwise the old imports linger or the build breaks. I should also confirm that the Kotlin stdlib classes are actually on the compile classpath for these sources.

A test should pin down the behaviour this refactor must preserve. The first case is a saved slot list shorter than the spinner count, which must fill the remaining spinners from the defaults. The second is seek bar progress outside 0..3, which must clamp and yield the right `ContentSize`. A missing baby at the selected position must close without saving. A non-configure launch must not set a result. A `ContentSizeOption` with equal level and label must compare equal. Running these before and after the change should give identical outcomes.